The application class has accumulated noise that makes startup code hard to read. An unused `CoroutineDispatcher` local sits in static initialization, and every read of the runtime's state goes through a double cast to `MutableStateFlow` and `RuntimeState`. The behaviour should stay exactly the same, but the code should read plainly, with no dead locals and no redundant casts. The push-handling classes need the same kind of tidy-up.

In the static setup of `AgentApplication`, a `background` dispatcher is taken from `Dispatchers.getDefault()` and never used. `appScope` is built only from the supervisor job plus `Dispatchers.getMain().getImmediate()`, so I can drop the local and the `CoroutineDispatcher` import. I'll keep the `Dispatchers` import, since the main dispatcher still needs it. In the startup method, the code reads `agent.state` once and `runtime.state` twice, and each read casts to `MutableStateFlow`, calls `getValue()`, then casts the result to `RuntimeState`. Those casts only make sense if `state` is a raw type. I'm assuming it is a typed state flow of `RuntimeState`, so plain `getValue()` calls already return the right type. That needs a check on the declaration of `state`; if it turns out to be raw, the simplified reads won't compile.

I'm keeping the three reads as they are rather than reusing `src` for `core`. `this.runtime` is assigned from `agent` just before, so they point at the same object, but merging the reads is a separate change I don't need here. The `MutableStateFlow` import is probably still needed for the other fields. The companion cleanups in the Pushy receiver and the Firebase service rename parameters, drop the `getClass()` null checks, and reuse the existing `notification` instead of calling `getNotification()` a second time. No test should see any difference: startup should still create the session holder and `SessionManager` from the same `core` and launch `StartupJob` on `appScope`.